The applet's detach feature does not work as intended. Detaching moves the editor into a separate window. Closing that window, or pressing the button left in the page, should put the editor back into the page. Today it only clears the editor's "modified" flag, so the editor never returns to the page.

The host hooks behind this are also named as if they were about undo state and view changes. That hides what they do and probably led to the wrong wiring.

Please make close and the button restore the editor to the page, and give these hooks names that match their behaviour.

The applet's inner callback class has two hooks. onUndoStateChanged moves the editor into a DetachedFrame and leaves a button in the applet, but only when detachedFrame is null. onViewChanged disposes the frame, puts the editor back and clears detachedFrame. Editor's command switch calls them from case 4 and case 5, which are commented "modified" and "not modified". So the names and comments describe undo or modified state, while the bodies manage a window view versus a browser view.

That confusion probably produced the real bug. In the listener, windowClosing and actionPerformed both call editor.setModified(false). The comment there says plainly that closing the window only clears the modified flag. Nothing routes back to the redock hook, so closing the detached window leaves the editor in limbo and the page keeps only the button.

I could have the listener call the redock hook directly, since it sits in the same class. I prefer to go through the editor with setWindowView(false). The editor owns the "window view / browser view" state, which cases 4 and 5 dispatch. Routing through it probably keeps that state and any menu or toggle reflecting it consistent. Calling the hook directly would let the editor believe it is still detached. I'll confirm that Editor exposes setWindowView and that passing false ends up in the browser-view hook.

Along with the fix, I'm renaming the hooks to onWindowView and onBrowserView. That touches DesignerCallback, where the defaults stay empty, the Editor switch and its comments, and the applet's overrides. Any other subclass, such as the standalone Designer, still needs a look. An override left under an old name would quietly stop being called instead of failing to compile.

While in the applet, I'm also tidying names that mislead:
- loader becomes callback and controller becomes platform, matching the AbstractPlatform and Editor parameters.
- gn and gv become descriptive parameter names.
- The local in performCustomAction becomes result, since it holds either XSLT or schema text.
- openDocument's argument becomes path.

The JProgressBar is built with a literal 0 as its orientation. I'll spell that as SwingConstants.HORIZONTAL, which I believe has the same value, so the bar is unchanged. The second double cast in the percent calculation is redundant and goes. The arithmetic stays the same, and the comment's example of 60 out of 121 showing as 49% still holds.

On edge cases, the null check on detachedFrame guards both hooks. If setWindowView(false) arrives while the editor is already docked, it should do nothing. Repeated close events after dispose should be harmless. Clearing detachedFrame on redock is what lets a later detach happen. I also need the close path to stop touching the modified flag, so that unsaved-change tracking is not silently reset by closing a window.

A test should:
- Detach the editor, then close the detached frame, and check that the editor is back in the applet and detachedFrame is null.
- Do the same through the button's actionPerformed.
- Detach again afterwards to prove the cycle repeats.
- Confirm that the modified state before closing is preserved.
- Check that the progress percentage output is unchanged for a known value.